In HorizontalListView's onLayout, the local variable called height actually holds a MeasureSpec, not a pixel height. That misleads anyone reading or extending the layout code. It should be named for what it holds, with no change in behaviour.

Right now onLayout builds an EXACTLY MeasureSpec from the view's height minus top and bottom padding, and stores it in a local named height. Each child is then measured with an UNSPECIFIED width spec and that value. It is laid out left to right starting at getPaddingLeft(), top-aligned at getPaddingTop(), and x advances by each child's measured width. The trouble is only the name. A MeasureSpec packs a mode and a size into one int, so calling it height invites someone to later pass it to layout() or compare it against pixel values, which would be wrong.

I'll rename it to heightSpec and update its single use in child.measure. The measure and layout logic stays exactly as it is. This matches the other naming cleanups going in with it, such as the color constants in the adapter and the connectivity manager variable. No test change is needed, since layout results stay identical.